The activities list's multi-select action mode passes menu taps to its callback as bare integer action codes. Any Int compiles, and callers must decode ids by hand. The callback should receive one of the fixed update, assign and delete actions in a typed form, so handlers stay readable and checked by the compiler.

Right now ActionModeCallback takes onActionClickedCallback as a function of actionId: Int, and its doc says taps are forwarded as ActivityMultiSelect action codes. That is a loose contract. The type allows any integer, and each caller has to agree on which number means update, assign or delete. Since ActivityMultiSelect becomes an enum with UPDATE, ASSIGN and DELETE, the callback should take an ActivityMultiSelect value. Callers then get an exhaustive when, and an unknown code can't reach them. I prefer this to keeping Int constants because the set is closed and small.

The menu-item click handling inside this class probably needs to map each menu item id to the matching enum constant. An item with no matching action should likely not call the callback. Every place that constructs ActionModeCallback must have its lambda updated, and any code that still refers to the old integer codes needs a look. A test should check that tapping each menu item delivers the right constant.